When a merchant leaves the Mine tab and comes back, the profile numbers and the customer-service phone can be stale. Returning to the tab should fetch the center data, the counts and the phone again, and a test should keep it that way.

The test class already opens the Mine screen and checks what it shows from the center, count and phone endpoints, including the "kfPhone" type query param. Nothing checks what happens when the user leaves and comes back. Probably the fragment loads some of this only once, at creation, so a store change made on another screen would not show up. I want all three reloads on every resume, not just the center call.

The test opens Mine, calls clearRequests so the first load does not count, then runs controller.pause().resume() to act like a return to the tab, and drains. It then asserts that backend().last finds a request for each of CENTER, COUNT and PHONE. I need assertNotNull for this. If the fragment only refreshes the center call on resume, this test should fail, so I still need to look at the fragment's resume path and move the count and phone loads there too.